Our router implementations and call sites reach the navigation controller through getNavController() calls. They also test collection items with function calls such as isPlaylist(), isLiveNow(), isUpcomingLiveEvent(), isVoD() and isTypeLive(). These are plain state checks, and calling them as functions reads awkwardly next to idiomatic Kotlin. I want them used as properties throughout the codebase, with navigation and item-type behaviour left exactly as it is today.

In SectionRouterImpl, each navigation call goes through getNavController()?.navigate or popBackStack. Item routing picks a destination from isPlaylist(), isUpcomingLiveEvent() and isLiveNow(), in that order, with the else branch after them. SearchRouterImpl already uses navController?, so a property form appears to exist or is being introduced alongside. I will switch the routers to the navController property and the CollectionItem checks to properties such as isPlaylist and isLiveNow. Keeping the getters beside the new properties would leave two spellings in use, so I am replacing them rather than wrapping them. The definitions of these members on CollectionItem and the router base are not in this file. They need converting together, and every caller has to move at once or the build breaks.

Behaviour must not change. The null-safe calls still drop navigation when there is no controller. A playlist with no id still opens with id 0. The branch order still decides which destination wins. Playlists go first, then upcoming live events, then live-now items. Existing router tests should still pass unchanged and keep pinning that order and the null-controller no-op.